The extract/load page test is a single long test that prints pages to the console instead of checking them. It proves that users get created, but nothing about what the load status page reports, the individual results page, the CSV download of results, or the message shown for a file that is not an exchange file. Its wait for the task to finish depends on a status marker rather than the summary appearing. I want Extract to File/Load from File and Load from Resource tested separately, with real assertions on the summary counts, the error path and the results download.

Today one test method walks through everything. It downloads an extract from FileDownloadServlet, uploads it to Load from File, runs Load from Resource, and between steps prints the HTML with System.out.println. The only assertions on the loads are that the users exist with the right first name. The bad-file case and both redirect pages are printed and never checked. A regression in the summary, the results page or the CSV stream would go unnoticed. If the extract case fails, the resource case never runs.

The polling in finished is also fragile. Its condition reads as (i < 200 && the page contains UI_RETRIEVING_STATUS) || i == 0. It always fetches once, breaks on "Load Summary", and otherwise keeps going only while that status marker is present. Any intermediate page without the marker ends the wait early, and then the test looks at an unfinished task. I want to key on the one thing I actually assert against. The loop should ask for the page again, with a 100 ms sleep before each ask, until "Load Summary" shows, up to 100 tries. It should not fetch at all if the page it was handed already has the summary. Pulling the id extraction out into taskId lets me reuse the id for the results page and the CSV stream.

For the downloads I stop building the parameter map by hand. A small download helper takes the servlet and name/value pairs, resets the simulated request, posts and returns the content. That serves both FileDownloadServlet for the extract and StreamDownloadServlet for the results CSV. A summary helper pulls the text of a row from the status page by its label and the formfield span. With it the counts become plain equality checks. The upload now posts only command and resultLevel plus the file. I drop appletGUID because a browser posting this form probably would not send it, and the test should post what the page's form posts. I still need to confirm the page copes without it.

I split the work into two tests. The first checks that the extract form lists the resource as an option and posts to servlet/filedownload, and that the extract contains jdoe and John. After deleting jdoe, it checks that the upload recreates him with a Total of 1 and New accounts of 1. The second test covers Load from Resource. It checks the option on the form, and that the Load command answers with a redirect to loadFromResourceResults.jsp?id=. It follows that redirect, waits, and checks that asmith exists with firstname Alice.

The edge cases worth pinning are in the first test. Uploading the same extract again, while jdoe exists, must show Errors as 1. The results page, asked for with command First and the task id, must name jdoe with "User jdoe already exists" and link to servlet/streamdownload. The CSV from StreamDownloadServlet must start with "Scheduler,jdoe," and carry the "already exists" text. The non-XML upload must show "Content is not allowed in prolog", so the parser's error reaches the user instead of vanishing.

The class comment needs rewording to mention that the page shows the task's summary. The imports need URLEncoder and HttpServlet. I should check that the summary regex matches the markup the status page really renders and that the CSV's first column is indeed the scheduler's name. If either differs, the assertions need adjusting rather than loosening.